Clean up warning noise in the item order fragment's initText. Each view passed from the data binding to setLocalizationFontAndText is cast to TextView, and the IDE and compiler flag these casts as redundant. This is part of a wider tidy-up of needless code elsewhere, such as temporaries that are returned immediately. Behaviour must not change.

In FragmentItemOrder.initText, the header labels tVItemOrderHeader, tVOrderDateHeader, tVTransNumHeader and tVStatus, plus btnLoadMoreData, are each cast with "as TextView" before being passed to setLocalizationFontAndText. Kotlin flags these casts as having no effect, which probably means the generated binding fields are already typed as TextView or a subclass of it. A Button would qualify, since Button extends TextView. The casts only add noise, and the TextView import exists only to support them. I will drop the casts and the import together, because an unused import would just trade one warning for another.

I could keep the casts and suppress the warning, but that hides the problem rather than fixing it. The one thing I need to confirm is that the binding types still satisfy the helper's parameter type. If a layout ever declares one of these ids as a plain View, the build fails, which is preferable to a cast failing at runtime. No runtime behaviour changes, so there is nothing new to test. A build that compiles, and localized text that still appears on the headers and the load-more button, is enough.